When creating a new failure code in the create/edit failure codes dialog, a server error is reported, but the dialog still closes and the user loses what they typed. Creating should behave like updating: after a failed save, the dialog stays open with the input intact so the user can correct it and retry.

In the create branch of CreateEditFailureCodesDialog, the call to AdminService.createFailureCode is wrapped in a try/catch. The catch hands the Throwable to MesExceptionHandler.processThrowable with ExceptionSource.SERVER and then falls through. The existing comment says so directly: unlike update, create does not return, so the dialog goes on to close. The error is shown, but the entered short name, description and delete flag are thrown away.

The fix is to return from the handler right after processing the throwable, the same as the update path does, and to reword the comment to match. I'm not pulling the close logic into a shared helper, because a single return mirrors the existing update behaviour with the least disturbance. A test should force createFailureCode to throw and check three things: the error handler is invoked, the dialog stays open, and its field values are unchanged. A successful create should still close the dialog.